The private locker lists each locked video's file name, but it gives no indication of how large the file is. Users browsing their locked videos want to see each file's size next to its name, as they would expect in the public lists.

The locker's list groups files under a header per day, and each file row shows the name in tvFileName. The row layout has an ivFileSize view. Its name suggests it was once meant to be an image, so it is unclear. The locker adapter probably never fills it with the locked file's size, or the view is hidden there. The fix belongs in the locker's row binding. It should format the stored file's byte length the same way the public lists do, so one formatting helper is shared rather than a second one added. The size has to come from the file as it sits in the locker, because the path it was locked from may no longer exist.

I'll extend LockVideoTest to pin this down. In that test the locked beach.mp4 is 3 bytes, so the first file row under the header must read "3B". Very small files are the edge case worth keeping in mind, since they should show a plain byte count.